When the live is stopped while a viewer's link mic is open, the anchor's screen keeps the viewer's stream playing. This happens when the server ends the room, and the live's end screen shows with the viewer's stream still up. The end of the live should close an open link mic, so the anchor no longer plays the linked viewer once the live is over.

The anchor's teardown when a live ends already releases the music holder and disconnects the chat client. It does nothing about a link mic in progress, so linkMicPlayHolder stays set and the viewer's pushed stream keeps playing behind the "直播已结束" end screen. Closing the link by hand through btn_close_link_mic already clears the holder and tells the viewer. My fix is to call endLinkMic() in that same teardown path. I put it before the chat client is disconnected, so any notice the close sends probably still has a live connection to go out on. Reusing the existing close routine is better than clearing the holder directly, because it keeps one way of ending a link. I still need to check that endLinkMic() does nothing harmful when no link is open, since most lives end without one.

In LinkMicTest I add a test that pins this down. The anchor goes live, the viewer 1005 asks to link, and the anchor confirms. The viewer then sends its push address, and the test waits until linkMicPlayHolder is set. Next the room is stopped on the server with Live.stopRoom for 1007. The test waits for the end screen text and asserts that linkMicPlayHolder is null. I also extend the class comment to say the live's end closes the link too.